ActivityAdapter and the other list adapters refer to the EasyRecyclerView adapter base class and view holder by unclear single-letter names, `a.e` and `a.a`. They override a method called `b`. These adapters should use the library's readable public API, so the code is clear and keeps compiling against that API.

ActivityAdapter extends `e<ActivityEntity>` from `com.jude.easyrecyclerview.a` and overrides `b(ViewGroup, int)`, which returns an `a` holder. The override always builds an ActivityViewHolder and ignores viewType. These names tell a reader nothing. They probably also don't match the library's real class and method names, so the `@Override` may bind to nothing. The library's readable types are `RecyclerArrayAdapter` and `BaseViewHolder`, both in the `adapter` package, and the factory hook is `OnCreateViewHolder`. I'll import those, switch the superclass, and rename the override. The body stays a single line returning ActivityViewHolder.

The same swap has to happen in every adapter that uses the short names: Bill, Card, Workers, News, City, Garden, HomeGrid, OrderWorkTypeItem, PayTypeList, and the raw PlainEntityAdapter. I'll search for any other file that still uses `a.e` or `a.a`, including the view holders, which probably extend the holder type too. A test should check that each adapter's create-holder hook returns its expected holder for any viewType.